A team leader cannot edit the team's info today. Tapping the info block on the team detail page should open the team edit screen. The leader should be able to change the name, the declaration and the product/service text, and pick a new industry from the bottom dialog. Saving should store everything on the server, close the screen and show the new name on the detail page.

Right now the edit screen does not build against the libraries and layout it uses. Even where it would run, saving would send the name and the logo in the wrong order. The whole flow needs to work end to end.

The edit activity calls many methods that nothing it depends on provides, and the names are unclear. The router request is written as `b(...).a(...).h()`. The RxBinding chains are `RxTextView.a`, `.a(1)`, `.c(500, ...)` and `.b(Consumer)`, and the click chains use `.d(600, ...)`. The TDialog builder is a string of single-letter calls, Glide uses `.g()`, and XLog is used through `e.b`. The binding fields are also wrong. The code uses `etXy`, `etFw`, `etName`, `tvHy`, `cancelView`, `saveView` and `backView`, but the generated `TeamActivityTeamEditBinding` exposes `declarationEdit`, `productServiceEdit`, `nameEdit`, `hyEdit`, `cancelText`, `okText` and the title's `backIcon`.

The fix is to rename each call to what it actually does, without changing the behaviour. The router call becomes `DefaultUriRequest(...).putExtra(...).start()`. The text chains become `textChanges`, `skip(1)`, `debounce`, `observeOn` and `subscribe`, and the click chains become `clicks` and `throttleFirst`. The dialog builder becomes `setLayoutRes`, the two screen aspect setters, `setGravity`, `setDimAmount`, `setDialogAnimationRes`, `setOnBindViewListener`, `create` and `show`. The 50 and 1000 character caps, the 500 ms debounce and the 600 ms throttle keep their values.

The project helpers need the same treatment. The calls become `requestStoragePermissions`, `requestStorageAndCamera`, `pickFromAlbum`, `takePhoto`, `getRealPath`, `uriToFile`, `isSdCardMounted`, `showStatusToast`, `hideSoftInput` and `showRequestFailed`. The callback override becomes `onLocationDisabled`. I still need to confirm each signature against the helper classes.

The view model should be read through its properties: `industriesResult`, `teamResult`, `uploadImageResult` and `teamSaveResult`. The binding takes its entity through `setEntity`.

There is one real logic bug. `saveTeam` is declared as (teamId, name, logo, industryId, intro, region), but the save click passes the logo before the name. The server would store the logo URL as the team name, so I swap those two arguments.

Several small points matter for compiling and nullability:
- `getStringExtra` returns a nullable value. I assert it for `teamId`, since `startTeamEdit` always supplies `team_id`.
- The `when` on the event type gets an empty `else` branch.
- The dialog's `findViewById` result is asserted before `apply`.
- Glide's `onResourceReady` takes a nullable `Transition`.
- The industry helpers should accept `List<IndustriesEntity>` rather than `MutableList`. The entity probably exposes a plain list, and the code only reads it.
- `findIndustryById` still returns null when nothing matches, and the observer ignores null.

Other files have to move with this one. `TeamEditViewModel` has the same kind of calls on `TeamPaymentApi`, and it needs the app context from `LanlariaApplication`. `HyListAdapter` uses `helper.a` where it means `setText` and `getView`. The router table probably also needs `/teamEdit` registered with the login interceptor, as the neighbouring routes are, or `startTeamEdit` will have nowhere to go.

The test should drive the real journey. It makes the signed-in user the leader, opens the team detail and taps the info block. On the edit screen it waits for the loaded name and industry to appear, then sets all three text fields. Next it opens the industry dialog, taps another industry and checks that `hyEdit` updates. Finally it taps `okText` and waits for the activity to finish. It should then assert that the server-side team holds the new name, industry, declaration and product/service, and that the detail page shows the new name. That last check also catches the swapped name and logo, because the stored name would otherwise be the logo value.